The Logger class works, but its method parameters carry meaningless names like str, str2, i and z. Anyone calling debug, warn, error, info or verbose with two strings has to open println to learn which one is the tag and which is the message, and logConfig's arguments are just as opaque. I want every parameter and local in Logger renamed so its role is clear from the signature alone. Behaviour, output, tags and chunking must not change at all. This matters because Logger is called all over the app and mixing up tag and message is easy.

Logger is a thin wrapper around android.util.Log. Every public logging method funnels into a private println(int, String, String) that forwards to Log.println only when isLoggable() is true. The one-argument variants (debug, info, warn, error) fix the tag to "DefaultTag". logAd, logAdChance and logWarning use fixed "GoldenEye..." tags, and logConfigLine uses "GoldenEyeConfig". The two-argument variants pass both strings straight through. The trouble is the names: println takes i, str, str2, and each two-argument overload takes str, str2. You can work out the order only by reading the call to Log.println. Because priority comes first and tag before message in that call, the rename is mechanical: the int becomes priority, the first string becomes tag, the second becomes message.

The single-string methods get message. logConfig is different. Its first argument is logged once as a header line, and its second is split into chunks only when it is non-null and isDebuggable() returns true. So I'll call them title and config. Inside the loop, i is a plain loop index and can stay. i2 is the exclusive end of each substring, so it becomes end. The 4000-character step and the comparison config.length() <= end stay exactly as they are. The substring calls keep their bounds, the last chunk still ends at config.length(), and "log config end" is still printed after the loop. Empty or null config behaves the same as before.

In isDebuggable, toByteArray holds the certificate bytes from packageInfo.signatures[0], so signature fits better. z records whether versionName ends with "develop", so developVersion says what it is. I'll keep the awkward ternary that returns false/true and the non-short-circuit | that merges the two flags. Rewriting them is tempting, but it goes beyond a rename, and even an equivalent rewrite is harder to review as behaviour-neutral. The same goes for the debuggable and checked caching and the exception path. Only the unused catch variable th becomes ignored, which makes it clear that swallowing a Crashlytics failure is deliberate.

Another option is to also reorder methods, add Javadoc, or collapse the duplicated overloads behind one helper. I'm holding back. A pure rename keeps the review trivial, and the brief comment that is already there above isDebuggable covers the only non-obvious logic. The LogLevel VALUES array and the isLoggable body are left alone.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, and every method keeps its signature types and visibility. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so it is unaffected as well.

Tests should pin down what must not move. For a two-argument call such as warn("T", "M"), Log.println should receive WARN, "T", "M" in that order. The one-argument methods should keep their fixed tags. Nothing should be printed when isLoggable() is false. And logConfig with a 9000-character string under a debuggable build should produce the title, then chunks of 4000, 4000 and 1000 characters, then "log config end". Passing a null config should log only the title.